In SponsorAdapter, the view holder keeps the row's heading container in a field named `a`, copied straight from the layout id. Every place in onBindViewHolder that shows or hides the heading refers to `holder.a`, which tells a reader nothing. The field should have a name that says it holds the heading layout. Nothing about the adapter's behaviour, the layout file or the id should change. This is a readability cleanup to make future edits to the show/hide logic less error-prone.

The holder looks up `R.id.a` in its constructor and stores the result as a RelativeLayout field called `a`. onBindViewHolder first sets `holder.a` to VISIBLE, because holders are recycled. It later sets it to VISIBLE or GONE depending on whether `verItem.getHeading()` equals the empty string. So this field is the header row that wraps the `heading` TextView. The one-letter name hides that, and it sits beside meaningful names like `heading`, `recycler` and `card`.

I'm renaming only the Java field, to `headingLayout`, and updating its three uses in onBindViewHolder plus the assignment in the constructor. I'm leaving `R.id.a` in the layout alone. Renaming the id would mean touching the XML, and possibly other code that looks up the same id, which I'd have to check first. That widens a cosmetic change for little gain. The field is package-private inside the holder, so I expect no users outside this adapter, but a quick search for `.a` on this holder is worth doing before I finish.

Behaviour stays exactly the same. The reset-to-visible, the empty-heading check and the null-heading NullPointerException that the comment describes are all left as they are. There's no logic to test beyond a compile. If anything is checked, it's that a row with an empty heading still has its header hidden and a recycled row with a heading shows it again.